Reading the bet account link content from a fragment's arguments relies on the typed getParcelable overload, which only exists on newer Android versions, so it fails on older devices. It should work on every supported API level and keep the typed call where available.

Right now getContentArgument in BetAccountLinkArguments always calls Bundle.getParcelable with the key and BetAccountLinkContent.class. The comment above it already notes that this class-argument overload exists only on newer API levels. On older devices that method is missing at runtime, so pulling the content out of the bundle probably crashes. I'll put a Build.VERSION.SDK_INT check against TIRAMISU in front of it, which means importing android.os.Build. At or above that level I keep the typed call. Below it I fall back to the single-argument getParcelable, which is deprecated on newer releases but present everywhere.

The method's Object return type doesn't change, so callers should be unaffected. I could use BundleCompat from androidx instead, but I don't know whether that dependency is available, and the explicit version check keeps this self-contained. A test should cover both branches and confirm that a stored BetAccountLinkContent comes back intact and that a missing key yields null.